When a media item's clipping settings are restored from a saved bundle, the end position comes back wrong. It is read from the start-in-milliseconds entry, a stored end in microseconds overwrites the start, and an end stored in milliseconds is used as if it were microseconds. Restored items should clip at the same start and end as before they were saved.

Rebuilding the clipping configuration from the bundle (`b3`) fills `clippingBuilder` three times. First, `startPosition` comes from `KEY_START_POSITION_US`, which is right. But `endPosition` comes from `KEY_START_POSITION_MS`, with `default3.startPositionMs` as the fallback, so the end is seeded from the start. Then, if `KEY_END_POSITION_US` differs from `endPositionUs`, that value (`long1`) goes into `startPosition`, clobbering the start. Finally, if `KEY_END_POSITION_MS` differs from `endPositionMs`, the raw milliseconds (`long2`) land in `endPosition`, although the builder's fields hold microseconds. These are wrong key and wrong field slips, not a design problem. So I fix them in place rather than restructure the method.

I seed `endPosition` from `KEY_END_POSITION_US`, falling back to `endPositionUs`. I assign `long1` to `endPosition`. I let the milliseconds entry count only when no microsecond end is present, meaning `long1` equals `endPositionUs`, and I scale it by 1000. The microsecond value is the more precise of the two, so it must win when a bundle carries both. The `Long.MIN_VALUE` sentinel passes the ms check, so I still need to confirm how multiplying it by 1000 behaves.

Tests should round-trip a bundle holding only the µs end, only the ms end, and both. Each should check that start and end come back separately and in microseconds.